DashboardRoute treats ExternalLinkHandler as an F7.c_2, but the handler only implements Function1, so opening a link from the dashboard fails with a ClassCastException. The handler needs to be usable through that interface and run the same link handling, for either variant.

ExternalLinkHandler implements only Function1. Its invoke sends the link either to the platform action (actionCallback) or to the fallback, and both variants behave identically. DashboardRoute casts the handler to F7.c_2 and calls it through that interface's single-argument method a, so the cast throws. Similar lambdas elsewhere fail the same way, such as ScreenLambda2, EditorFactory and AppNavGraph, so this is one case of a wider fix.

I could change DashboardRoute to cast to Function1 instead. But the screens consistently hold callbacks as F7.c_2, so making the handler fit that contract is less disruptive. I'll declare F7.c_2 and add an a(Object) that simply returns invoke(obj), so there is only one body. I'm dropping Function1 from the implements clause, as most sibling classes do. ListContentBuilder keeps both, so it still needs a look that F7.c_2 covers invoke and that the existing @Override on invoke still compiles. A test should check that the cast to F7.c_2 succeeds. It should also check that a(link) and invoke(link) give the same result for both variants.